The podcast screen's delete dialogs (delete file, delete podcast, delete episode) use their own cancel listener, which duplicates the shared one the older screens use for their delete and new-playlist dialogs. The cancel button should behave the same everywhere, with one shared listener, and the podcast code should build at the project's older Java language level.

In ViewPodcastes, three dialogs set their negative button to a new CancelDeleteFileListener(this). These are the "Cancel" button on the delete-file confirmation and the "No" buttons on the podcast and episode delete dialogs. PlaylistCancelListener in com.rensalio.mediaplayer already does this job for the older screens: it closes the dialog. But it and its constructor are package-private, and ViewPodcastes lives in another package, since it imports that package's R and PurchaseActivity. So I make the class and its Activity constructor public, widen its doc comment to cover these dialogs, and point all three dialogs at it. I still need to check that CancelDeleteFileListener does nothing beyond dismissing, such as resetting some pending-delete state. I also need to find out whether anything else references it before it can go.

Alongside this, other podcast classes use lambdas and try-with-resources on an existing variable, which the build's language level probably rejects. I turn the lambdas into anonymous classes and declare a local stream in the try. A test should pin down that pressing Cancel or No on each of the three dialogs only dismisses it and deletes nothing.